Several helpers store a value in a local variable only to return it on the next line, as in PhotoTool.generateName and PhotoTool.fromFile. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In PhotoTool, generateName builds String.valueOf of the current time in milliseconds, puts it in a local str, and returns str. fromFile does the same with the result of FileProvider.getUriForFile, using the app context and its package name plus ".fileprovider". Both locals are read once, right away, so they hide nothing and only lengthen the code. The same pattern shows up in several other classes being cleaned alongside this one, so the edit stays purely mechanical. I inline the expression into the return and keep the call arguments exactly as they are.

Inlining keeps the evaluation order and the arguments, so the results cannot change. In fromFile the comment about file:/// Uris no longer being allowed from 7.0 on still applies, so I keep it. generateName still ignores its context parameter. Removing that parameter would change the signature, so I leave it alone. No new test is needed. Any existing tests should pass unchanged: a numeric timestamp string from generateName, and a content Uri from fromFile for the same authority.